The app should ask the user for a rating once they have made at least one plan and brought the app to the foreground ten times. Nothing in the job tests covers this today, and the test harness cannot even act it out. It has no way to send the app to the background and bring it back. It also moves activities through their lifecycle in an order a phone never uses, so foreground counting may come out wrong. I want a test that walks through making one plan and ten foregrounds and checks that the rating prompt appears only at the end.

The screen harness keeps a stack of activity controllers. When it starts a new activity, it fully pauses and stops the one on top before the new one is created. When an activity finishes, it pauses, stops and destroys it first, and only then restarts the one below. On a device the order is different. The shown activity pauses, the next one comes up, and only then does the old one stop. Anything that counts foregrounds by started or stopped activities probably sees a spurious trip through the background at every screen change. I'll reorder Screen to match the device: pause the old one, bring up the new one, then stop the old one. Under FLAG_ACTIVITY_CLEAR_TASK, the cleared activities are destroyed only after the new one is up. I'll also add leaveAndReturn, which pauses and stops the shown activity, settles, then restarts and resumes it.

The test makes a plan through the manual project flow: a width of 20, a height of 12, then Next. It waits for the edit plan screen and backs out to the room list. The launch counts as the first time in the foreground, so nine leaveAndReturn calls make ten. Before each of those nine calls, the test asserts that the rating dialog is absent, and after the last one it waits for the dialog to appear.

The test needs native graphics and a phone-sized qualifier, probably so the plan screen lays out. The bounded waits for the edit plan and room screens tolerate slow settling. One edge case still needs a look: whether the counter also depends on time or launch state kept elsewhere.